When a video host accepts a connection but never answers, a lesson download hangs forever and its row in the downloading list never changes. Downloads should give up after a reasonable wait, so the lesson shows 失败 and does not stay stuck indefinitely.

Right now DownloadTask opens an HttpURLConnection with setConnectTimeout(0) and setReadTimeout(0). Zero means no limit, so a server that accepts the socket and then goes silent leaves getInputStream() blocked for good. The task never fails, and nothing above it ever sees a failure to report. I'll set a 15 second connect timeout and a 20 second read timeout. A stall past either one throws, the task fails, and the segment stays pending. Because the file is truncated, a retry still fetches the segment from byte 0, so a partial read isn't a concern. I'm choosing finite timeouts over a watchdog thread because the connection already supports them.

The same hang exists on the DefaultHttpClient paths: DownloadConfigTask's fallback, GetUrlTask and MediaServer's video-info lookup. Each of these gets the same connection and socket timeouts through HttpConnectionParams. The test should point video.host at a ServerSocket that never accepts, which models the hang case. It then waits for the lesson's row in the downloading list to read 失败, and afterwards restores the property.